The store locator's map screens are hard to read and maintain. StoresMapLayout, the single-store map layout and the info-window adapter talk to the Google Maps SDK through short, unclear names such as c_2, d_2, e_2, map.b(), uiSettings.c(true) and B0(0.0f, 1.0f). Nobody can tell what a call does without tracing it. I want these classes written against the Maps SDK's public, documented API names, with comments that refer to real callbacks. Behaviour must stay exactly the same: the same UI settings, the same location handling, the same markers, camera moves and info-window clicks.

Right now StoresMapLayout implements an interface called e_2 and overrides a(map: c_2) as its map-ready callback. Inside that callback it calls map.b(), fetches map.c() and toggles three boolean flags on it, installs a location source through map.f(object : lc.d_2), and sets an adapter and a click handler with map.e and map.h. Markers are typed d_2. The camera moves through map.d(b_2.a(latLng, 16.0f)), and marker icons come from nc.c_2.a(resId) with a B0(0.0f, 1.0f) call. The lifecycle forwarding is just as opaque: mapView.b, c, d, e, f and g. Even the comments have to say "a()" to point at the callback. The logic is fine; the problem is that none of it can be read without decoding each name.

My plan is to replace every one of these with the published Maps SDK names. The layout implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The calls become clear(), uiSettings, setLocationSource with a LocationSource whose activate receives a LocationSource.OnLocationChangedListener, setInfoWindowAdapter and setOnInfoWindowClickListener. Camera moves use moveCamera with CameraUpdateFactory.newLatLngZoom. Markers come from addMarker with BitmapDescriptorFactory.fromResource and anchor(0.0f, 1.0f). The MapView calls become onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and getMapAsync. The permission check goes through ContextCompat.checkSelfPermission. I could hide the odd names behind typealiases or a thin wrapper, but that only adds a second layer to keep in step. Using the SDK types directly is simpler and matches the documentation.

The real risk is mapping a call to the wrong meaning, because the code has to keep its behaviour. The three uiSettings flags need care: c, a and b become setZoomControlsEnabled, setMapToolbarEnabled and setMyLocationButtonEnabled, in that order. The single-store layout only sets the first two, and it has to stay that way. The anchor keeps (0.0f, 1.0f) and the zoom stays 16.0f. The location source still stores the listener in activate, and deactivate still does nothing. The replay paths in setMyLocation and applyLocation call locationListener!!, so they depend on the source being installed before the pending state is applied. That ordering in onMapReady must not shift.

This cannot be done in one file alone. markerStores is a MutableMap keyed by the marker type, and the same reference goes into the StoreCardAdapter constructor. So StoreCardAdapter has to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and hold a Map<Marker, StoreModel>. Its isInfoWindowShown, hideInfoWindow and showInfoWindow refresh and its Coil listener and builder calls get readable names as well. The single-store StoreMapLayout goes through the same conversion. The same kind of unclear names also shows up in a Hilt-generated fragment base, which I'm cleaning up alongside. Every comment that says "a()" has to say onMapReady() instead, or it will point at nothing.

A few edge cases stay as they are. A marker tap on the location pin still finds no entry in markerStores and does nothing. setMyLocation before the map exists still only stores the location. onMapReady still calls addStoreMarkers(pendingStores!!), which relies on resetMap having set up the collections first. I'm not changing any of that here; this is a rename, not a behaviour fix.

For checking, the first bar is that everything compiles against the SDK with the new types flowing between the layout and the adapter. After that, a test or a manual pass should confirm the following. Zoom controls, the toolbar and the my-location button appear as before. Markers anchor at their bottom-left. The camera lands at zoom 16 on a stored location. A location set before the map was ready is forwarded once it is. Tapping a store's info window reaches the delegate, while tapping the plain pin does not.